Several screens now depend on shared helpers in the common utilities class that do not exist there yet. These screens include the daily trip list with its new share action, emergency contact selection, speed-limit editing and the trip map.

The utilities need to provide:
- a readable trip duration in hours and minutes
- a trip's efficiency against the speed limits
- a check for whether Street View imagery exists at a point
- event text looked up from its stored code
- road data from a reverse-geocoding reply
- a contact's name, phone and photo
- a tap-to-show tooltip on a label
- cleanup of views that are torn down

Without these, the callers cannot be built or must each copy the logic.

Today the common utilities class ends with the NIF/NIE validation helper. It has nothing for trip durations, contacts, tooltips, Street View metadata or parsing geocoder replies. The trip list is gaining a fourth swipe action that calls ShowInfoShare, and HTTP_Async is gaining speed-limit road updates. The code around these features expects one place to get this small, repeated logic. I want each helper to be static, to take a Context or Activity, and to hold no state, matching the rest of the class.

Most helpers are thin wrappers. CalculateHours subtracts the two dates and formats the hours and the minutes modulo 60 as "H h MM min". A stop time earlier than the start gives a negative result, so callers should pass them in order.

calculateTripEfficiency opens the database, calls getTripEficiency and closes it. That database method is probably already in place, but I still need to confirm its signature. getEvent indexes EVENTS with the parsed code and falls back to the raw code on any RuntimeException. That covers three cases with one catch: a non-numeric code, an out-of-range index and a missing resource.

For Street View, the metadata endpoint is a network call, so it cannot run on the UI thread directly. The code already has a synchronous HTTP helper, HTTP_Sync.RequestGET. I run it on a worker thread and join, which mirrors how getUserPermissions is done in HTTP_Async. This keeps callers simple, but they still wait on the call, so I should check where it is invoked. Anything other than a status of "OK", including a null reply, counts as no panorama.

parsePoints walks the "results" array. For each address component it keeps long_name, short_name and the types array as text, then builds a dataRoad from those fields and formatted_address. I need to check that dataRoad really has a constructor with that shape. A malformed reply is logged and yields whatever was parsed before the failure, possibly an empty list, never null.

The contact helpers query the content resolver and always close their cursors. The name defaults to an empty string and the number defaults to "No Phone". The number lookup uses the URI's last path segment as the contact ID, which fits contact URIs returned by the picker. The photo helper falls back to ic_contact_picture when there is no stream or decoding fails. I also need to confirm that InputStream is already imported in this file.

showToolTip replaces any existing click listener on the label with one that shows a cyan tooltip from the bundled supertooltips library. unbindDrawables clears background callbacks recursively and empties ViewGroups, but it skips AdapterView, whose removeAllViews is unsupported and throws.

The new imports cover Cursor, BitmapFactory, Color, Uri, ContactsContract, Log, AdapterView, TextView, the JSON classes, HashMap, ToolTip/ToolTipManager, dataRoad and HTTP_Sync. On the caller side, the trip list's onMenuItemClick switch needs the new case 3 for share, and the calendar now sets its bounds through state().edit(). Those live in their own files.

Tests should pin down the following:
- CalculateHours on a 90-minute span gives "1 h 30 min", and on a 5-minute span gives "0 h 05 min".
- countOccurrences on a few strings, including an empty one.
- getEvent returns the input for "abc" and for an out-of-range number.
- parsePoints on a small sample reply yields the expected formatted address and component fields, and on broken JSON yields an empty list.
- unbindDrawables leaves the children of an AdapterView in place.